The TiHe screen has two failure cases. When a data load fails, the gridview's pull-to-refresh spinner never stops, so the list looks stuck loading. Separately, if one locally saved offline value isn't a valid number, summing the saved values throws and breaks the screen. The list should stop refreshing on any failed load, still showing the server message when there is one, and malformed saved values should simply be ignored in the total.

In the load callback the success branch fills the list, and the only other branch runs when `packet` is non-null and just shows `packet.getMsg()`. That failure branch never calls `ti_he_gridview.onRefreshComplete()`, and a null packet gets no handling at all, so the refresh indicator stays up. I'll turn it into a plain else that always calls `onRefreshComplete()` first and then shows the message only when `packet` is not null. The success path also fetches `qiFengInfo` from `dataList.get(dataList.size()-2)` without ever using it. That lookup would throw on a list with fewer than two entries, so I'll delete it.

In the offline block, `Float.parseFloat` runs on every `getItem_value()` across `insertDataList`, and the comment there already says non-numeric text makes it throw. I'll catch `NumberFormatException` around each parse and skip that entry, so "12" and "3.5" still sum to 15.5 while a bad entry adds nothing. A null value probably throws NullPointerException from parseFloat rather than NumberFormatException, so that case still needs a look. I'll also update the comment. Tests should check three things: a failed or null-packet response ends the refresh, a mixed list of valid and invalid values sums only the valid ones, and a one-item data list no longer throws.